Logging in when the server's reply has no token (only fields like sessid and session_name) is not cleanly refused. Such a reply should count as a failed login: show the usual "not connected" toast and never open the next screen.

Right now `parseJson` reads `token` with `getString`, and a reply without it throws a `JSONException`. The method catches that itself, calls `handler.sendEmptyMessage(3)` and returns normally. The caller then carries on as if parsing worked. It probably saves preferences and moves on, while message 3 shows its own reaction. So a reply without a token can end up looking like a success. I could keep swallowing the error and return a success flag instead. Rethrowing is simpler: `parseJson` declares `throws JSONException` and the caller's failure path handles it. That path still needs a look to confirm it posts the `not_connected` toast and starts nothing. The login URL also moves to https. The test server's `stop` can now throw, so `stopServer` needs `throws Exception`.

The test sets `server.loginAnswer` to a reply with `sessid` and `session_name` but no token. It taps login and waits for the `not_connected` toast. Because a launch could still be queued after the toast, it then idles the main looper repeatedly over a short window and asserts each time that no activity was started. It resets `loginAnswer` in a finally block so other tests are unaffected.